In the cart shown as the main screen's cart tab, emptying the cart (编辑, 全选, 删除) brings up 去逛逛, but tapping it does not behave as expected: the main screen itself should stay open and simply switch to the Home tab. Instead, the tap seems to close the main screen. The cart tests only cover the standalone cart page and never tap 去逛逛, so they should also pin this behaviour down on the main screen.

The existing emptiedCartShowsGoShopping test opens the cart through the router (routerId=1013) in a separate host, finds the fragment by FLAG_TAG, empties the cart and only waits for tv_goto_home to scroll into view. It never taps it and never exercises the cart as a tab of MainActivity, which is where users meet the problem. The 去逛逛 tap probably posts a CodeValue whose code selects a bottom-bar tab. Pages over the main screen are meant to close on that, and MainActivity probably inherits the same base onEvent, so it finishes too. I plan to override onEvent in MainActivity so that codes 2 through 6 leave it open while other codes still go to the base. That is narrower than changing the base handler, which the pages stacked above still rely on.

The test should launch MainActivity, click nav_item_car, wait for main_container as the cart view, and empty the cart as before. It then taps 去逛逛 with CheckoutJobsTest.tap and idles. Finally it asserts that nav_item_home is selected and that the main activity is not finishing, and it finishes the activity itself at the end. The tap helper lives in CheckoutJobsTest and needs to be reachable from here. Its own new cart-tab checkout test covers the related sticky-cart problem separately.